When the network takes longer than about ten seconds to report that a purchase SMS was sent, the purchase gets stuck. The sent result is lost if the delivery service has already stopped. If another purchase's message is queued behind it, the late result can update the other purchase's workflow row instead of its own.

A sent result should always reach the purchase it belongs to, however long the network takes, and the next queued message should go out only after that. Slow carriers are common enough that purchases must not stall or get mixed up.

Today CheckTextMessageDeliveryIntentService handles each intent on its worker thread. It stores the workflow id, large account and keyword in fields and calls sendSMS. It then sleeps for a fixed 10000 ms and returns. The BroadcastReceiver that gets the sent result switches on the result code and updates the row for mCurrentWorkflowId. So that update only works while the receiver is still registered and the field still holds this purchase's id.

The fixed sleep is the cause. If the result comes after it, one of two things happens. With nothing else queued, the IntentService stops itself and is destroyed, the receiver is probably gone, and the result is dropped. With another intent queued, the worker moves on and overwrites mCurrentWorkflowId, so the late result updates the next purchase's row. A longer sleep only moves the line. Any fixed wait still races a slow network and also slows down quick sends.

My plan is to make the worker wait for the result itself rather than for a period of time. I'm adding a Semaphore that starts with zero permits. The receiver releases it once it has handled the sent result, after the switch, so the default branch releases it too. The worker acquires it where it used to sleep. Each intent sends one message and takes one permit, so the fields stay at the current purchase's values until its result is handled. The next queued intent only starts after that. The service stays alive while it waits, so the receiver stays registered. The existing InterruptedException handling around the wait stays as it is.

The tests need a handle on the running service, so buyAndSendSms stops being static. It keeps the IntentService that McoinHost.runStartedService gives back.

The first test waits 11 seconds after the send, which is past the old sleep. If the service reports it stopped itself, the test calls onDestroy as Android would. Then it fires the sent intent with RESULT_OK and expects to reach ProcessingFragment. With the old code the receiver is gone by then; with the semaphore the service never stops itself early.

The second test covers the wrong-row case. It inserts another workflow row through Contract.Workflow.CONTENT_URI. After this purchase's SMS goes out, it queues a second start command for that row with its own large account and keyword. It waits past ten seconds, then fires this purchase's sent result. It expects the host's own workflow_state_id to become "3", which pins the update to the right row. It then waits for the second message to actually go out and fires its result too, so the worker is released and the service can end instead of staying blocked.